The two companion helpers on ExperiencesModel that update a contest's stored experiences, saveContestEntered and saveNewEventParticipations, each open Realm, run a transaction, and filter the experiences by contestId separately. The logic is duplicated. It should live in one place so both helpers behave the same and future per-contest updates don't copy it again.

Today saveContestEntered and saveNewEventParticipations differ only in the field they set. Each fetches the Realm from RealmHelper with the app context and returns early if it is null. Each then opens executeTransaction, loads every ExperiencesModel with findAll, keeps those whose contestId equals the given one, and mutates each. The first sets isContestEntered to true and the second sets contestParticipations to count. I'll pull the shared part into a private companion function that takes the contestId and a lambda applied to each matching model. Both public functions then become one-line calls that keep their @JvmStatic signatures and Unit return, so Java callers don't change.

Behaviour should stay exactly the same. A null Realm is still a silent no-op. A null contestId still matches only experiences whose contestId is null, because the filter uses Kotlin equality. I'm keeping the in-memory filter rather than switching to a Realm equalTo query, since that could change how null matches and it isn't the point here. A test should check that each helper changes only the matching experiences and leaves others untouched.